In the video news list's default style, the type label always ends up visible, even for styles 3 and 4, which are meant to hide it. The label should stay hidden for those styles unless the article carries a list tag other than the default, so those styles look as designed.

Right now, after the style switch in VideoNewsListDefaultStyleHolder, newsTypeLabel is unconditionally set to VISIBLE. Whatever styles 3 and 4 did to the label is undone, which the existing comment even admits. The block that follows checks getCustomColumns() and getListTag(), and only acts when the tag is non-empty and differs from R.string.default_tag. That block is probably the one that sets the label's text and visibility, so it can decide on its own when the label should show.

The fix is to drop the forced VISIBLE and reword the comment. The label then keeps the visibility the style switch gave it, and a non-default list tag still shows it. I'm not moving the style switch after the tag check, because that would hide even a real tag. One edge case: for styles other than 3 and 4, I need to confirm the switch or the XML layout leaves the label visible. Otherwise they would lose a label they used to show. I also need to check what the tag branch does with visibility when the tag is null, empty or the default. Tests should cover style 3 or 4 with no tag (label hidden), the same styles with a custom tag (label visible), and the other styles (label unchanged).